Banner placement config is still tied to the old banners model package, and the intermingle collection lookup passes two unexplained boolean flags. Banners are being folded into the orchestrated-contents domain. This use case should follow that move and get the intermingle collection without caller-chosen flags.

Right now GetBannersPlacementConfigUsecase takes the first RECOMMENDATION placement from the placement config model. It builds a BannersPlacementConfigData from that placement plus the result of getIntermingleCollection(true, true). The data class is imported from the frontpage banners models package. Since the banners config now lives under orchestratedcontents, I point the import there. The two true arguments were fixed values hard-coded at the one call here. I drop them and call the parameterless getIntermingleCollection(). That probably means the signature in the advertising model changes too, and I still need to check that its new default behaviour matches what true, true used to pick.

Other references to the old banners package, and other callers of getIntermingleCollection, will need updating in the same pass. A test should pin down that the returned data still carries the first recommendation placement, including null when none exists. It should also check that it carries the same intermingle collection as before.